On the bidding/vie list screen, the loading indicator stays on screen after some requests finish. This happens when fetching the vie list and when deleting a bidding order, whether the request succeeds or fails. The user is left looking at a spinner that never goes away. The progress indicator should close as soon as each of these requests completes, on both success and failure.

In V3_BiddingOrVieListLogic, requestVieList and requestDeleteBiddingOrder each pass a callback with onSuccessParsed and onGlobalFailure. The success handlers log the response, and the delete one also sends a V3_DeleteOrderEvent carrying the server's message. The failure handlers build a V3_BiddingListEvent or V3_DeleteOrderEvent that marks the failure. None of these handlers closes the progress dialog that was probably shown when the request started, so the spinner stays up. I'll call dismissOriginalProgress(), the helper this logic class probably already has for this job, as the first line of all four callbacks. That way the dialog is gone before any event goes out and the UI reacts. I want the dismissal inside each callback rather than in the view code that receives the events. The requestVieList success path does not send an event here, so a subscriber would have nothing to act on.

Things to confirm: that dismissOriginalProgress is safe to call when no dialog is showing, or when it has already been dismissed, because a request may not always show one first. Also check whether the other request methods in this class already dismiss the dialog the same way, so they stay consistent. A test should cover success and failure for both requests and check that the progress dialog is no longer showing after each callback runs.